The race schedule presenter no longer builds against the reshaped match model and related types. Its methods and callback interfaces have been renamed, and the result types now say that list elements are non-null. The view contract and data classes have changed shape in the same way. The presenter should work with these APIs again and keep its current behaviour: the same requests, the same null handling and the same resume-only refresh rule. Separately, a host has no way to stop the schedule from starting playback on its own after the first match list loads. That needs to be something the host can turn off.

Today the presenter gets its model through `RaceScheduleMatchModel.obtain(view.myContext)`. It calls `loadRaceContent`, `loadSubContents`, `loadCategoryTree`, `loadProgram`, `loadMatchList` and `scheduleRefresh`, each with a matching callback interface. The model now exposes `fromContext`, `fetchContentInfo`, `fetchSubContents`, `getCategoryTree`, `fetchPageBottom`, `getMatchList` and `refresh`. Its callbacks are `ContentCallback.onContent`, `SubContentCallback.onSubContents`, `CategoryCallback.onCategoryTree`, `ProgramCallback.onProgram` and `MatchListCallback.onMatchListResult`. The generic results are also tighter. The category tree is `MatchResult<List<CateNode>>?` and the match list is `MatchResult<List<Match>>?`, so the element types are no longer nullable. My overrides must match those signatures exactly, or the anonymous objects stop implementing the interfaces.

For the model I only rename the calls and keep the logic. `initialize` and `attachView` still get a model only when the view is non-null, so a null view leaves the earlier model in place. The category tree callback still returns quietly when `tree?.data` is null. The match list job is still cancelled before a new one is stored. The same goes for the polling job created by `refresh(0, MatchFrom.SCHEDULE)`. The view contract now appears to expose `getMyContext()` as a function, so every place that reads `view?.myContext` moves to that. This covers `initialize`, `attachView`, `loadMatches` and both tracking methods.

A few spots need more than a rename. The sub-contents callback still hands me `List<RaceSubContent?>?`, but `setSubContentsResult` probably now wants non-null elements. I filter with `filterNotNull()` rather than casting, so a null entry from the server is dropped instead of crashing later. When grouping matches by date, the bucket's `matchList` probably became a read-only `List`. I still append into it, so I cast it to `MutableList<MatchBean.Match>?`. This is sound only because each new bucket is created with `mutableListOf()` just above. If a bucket could ever come from somewhere else, the cast would need another look. The getters `getHImage()`, `getReservationSwitch()` and `getListMode()`, and the `getLifecycle().getCurrentState()` chain, become Kotlin property access. They read the same values, so the check that skips a refresh unless that activity is RESUMED behaves as before.

For autoplay, the first list load puts focus on a match when `isStart` is set, and that focus placement is probably what starts playback. The least invasive control is a public setter that writes `isStart` directly. Adding a separate flag that every later focus path would have to consult is heavier. The consequence needs to be documented: with autoplay off, the first focus placement is skipped and nothing plays until the user moves onto a match. The setter has to be called before the first `loadMatches` to matter. After that, `isStart` may already have been consumed, so I would want to confirm how it is reset.

Other files move in step and still need a look. The layout keeps `matchList` as a read-only `List` and calls `presenter?.selectCategoryByUser(...)`, so I should check that the presenter really has that entry point and that the other click handlers line up. The fragment's renamed overrides, `focusFirstItem` and `showLoading`, must still match the contract. Any host that wants autoplay off must call the new setter.

Tests should cover several cases:
- Sub contents containing null elements reach the view with those elements removed.
- A category tree with null data starts no polling and does not touch the view.
- Matches are grouped into the right date buckets without a cast failure.
- With autoplay disabled, the first list load does not move focus onto a match, while the default still does.
- A refresh is still skipped when that activity is not in the RESUMED state.